The letter background settings screen crashes when the server returns an empty list of backgrounds. An empty list should open the screen normally with nothing selected. When backgrounds exist, the flagged one, or else the first one, should still show as checked.

In `getLetterBackgroundList`, `onSuccess` picks the item whose `bgChecked` is 1 and falls back to `t[0]`. When the list is empty, `firstOrNull` returns null and `t[0]` throws. That happens before `letterBgAdapter.set(t)` runs, so the adapter never gets filled and the callback fails. The fix is to fall back to `t.firstOrNull()` instead, which makes the selection nullable. Then `setBgChecked` is called only when there is an item. I prefer this to an early return on an empty list, because the adapter should still receive the empty list and clear any stale items.

For non-empty lists nothing changes: a flagged item wins, and otherwise the first item is checked. A test should feed an empty list and expect no crash, an empty adapter and no `setBgChecked` call. It should also feed a list with one item flagged and a list with none flagged, and check which item gets selected in each.